The session-running helper `runOwnedSession` and the analytics helper `exceptionParams` live in a utility class in `app.util3`, mixed in with widget, font and animation code that has nothing to do with them. Callers reach for `AppHelpers` for this kind of shared static helper, and finding these two elsewhere makes them easy to miss or to duplicate. Both should live in the `AppHelpers` companion next to the other static helpers and keep exactly the same behaviour: the same signatures, the same null-on-own-cancellation rule, and the same flat key/value array layout.

Today `runOwnedSession` wraps `owner.runSession(source)` in `coroutineScope`, so every child the session launches finishes before it returns or throws. It catches `OwnedCancellationException` and returns null only when `ownerHash` equals `owner.hashCode()`. Otherwise it rethrows, so the owner that raised the cancellation still sees it. `exceptionParams` builds a list of `android.util.Pair`. It always holds the exception's simple class name and its message, which may be null. The stack trace goes in through `Builders.addPair` when it is not empty, and the error code goes in when an `ErrorDetails` is given. The list is then flattened into an array with keys at even indexes and each value right after its key. None of that logic needs to change. The only problem is where it lives.

I move both functions as they are into the `AppHelpers` companion and keep `@JvmStatic` on each, so static-style callers still get a real static method on the new owner. I could rewrite the flattening loop more idiomatically, or call `params.add` directly instead of going through `Builders.addPair`. I leave both alone so the move stays a pure relocation that can be checked line for line. The imports go with the code: `TextUtils`, `android.util.Pair`, `PrintWriter`, `StringWriter`, `coroutineScope`, the gesture types, `ErrorDetails` and `misc.Builders` all come into this file. `ArrayList` is already imported here. The old file drops those imports once nothing there uses them. It still needs `Dispatchers`, `withContext` and the other coroutine imports for its remaining code.

Every call site that names the old owner class probably needs updating to `AppHelpers`, Java callers included. I still need to search the project for those. Two quirks carry over unchanged. First, owners whose hash codes collide are treated as the same owner. Second, the list's initial capacity is 3 even though it can hold four pairs, which is harmless.

Tests should pin down the behaviour across the move. For `exceptionParams`: an exception with a null message still yields a "description" key with a null value, and with an error given the array has eight slots in the order exception_name, description, stack_trace, error_code. Without an error it has six slots. For `runOwnedSession`: a matching `ownerHash` returns null, a different hash rethrows the same exception, and a normal result passes through.